The mappers that turn RTU system-info responses into server configs, versions and WSS proxies do their string splitting and case-insensitive comparison through helpers on an unclearly named class, `ga.g_2` (`p0`, `r`). Each call also carries trailing arguments whose meaning is not obvious. This makes parsing of "host:port" addresses, dotted version strings and SIP listener schemes hard to read, review and trust. These call sites should use the standard Kotlin text utilities directly. Parsing results must stay exactly the same: same parts, same limits and same case-insensitive matching.

Today `SystemInfoMapper` parses several fields with `ga.g_2.p0`. These are the awake server address, the IM server, the selector server address and each active SIP listener, all split on ":", plus the version string split on "." with a limit of 3 and its third part split again on "-". It also uses `ga.g_2.r` to check, ignoring case, whether a listener's first part is "wss" or "ws". The arguments I can read are the delimiter array, the `false` ignore-case flag and the limit (0, or 3 for the version). The trailing `6` or `2` and the `(Object) null` have no clear purpose. Nothing about `ga.g_2` says what it does, so anyone reading the address or version parsing has to trust or dig into it.

The parsing logic itself is fine. The problem is that readers cannot tell which operations it relies on. The arguments that do mean something match the shape of `kotlin.text.StringsKt.split(CharSequence, String[], boolean, int)` and `StringsKt.equals(String, String, boolean)`. I plan to import `kotlin.text.StringsKt` and call those directly. I keep the same delimiters, the `false` ignore-case flag for splitting, limit 0 for the address splits, limit 3 for the version and `true` for the scheme comparison. I drop the unclear trailing arguments. I could wrap the helpers in a local utility with a better name instead, but that adds indirection for no gain when the standard library already names these operations.

The edge cases come from the limits and the unchanged checks around them. With limit 0 an address like "host:port:extra" still yields every part. The existing comment says only parts 0 and 1 are used, and `parts.size() > 1` still guards the address paths. For the version, limit 3 keeps anything after the second dot together in part 2, and only the text before the first "-" in that part becomes the patch. "1.2" gives patch 0. A string with fewer than two parts still throws `IndexOutOfBoundsException`, because only `NumberFormatException` is caught and turned into a `ParserException`. The argument order into `ServerConfig.RtuVersion` (patch, major, minor) does not change. The scheme check must stay case-insensitive so "WSS" and "Ws" still match.

The same substitution goes into the other places that use these helpers. `TerminalMapper` splits terminal descriptions on "@", and `ConnectionManager.buildServerUrl` splits the server on ":" to decide whether to append ":8447". `ImLoginMapper` switches to `StringsKt.replace` and `StringsKt.trim`, `CallForwardingListMapper.isEmptyNumber` to `StringsKt.replace`, and `ApiCall` to `StringsKt.contains` for the "org.simpleframework.xml" check. The doc comment in `CallForwardingListMapper` that names the old helper needs updating too. Other files probably still call `ga.g_2` and need a search.

Tests should pin down the current behaviour so the swap is shown to be neutral. They should cover "host:port" producing an `RtuServer` and a missing port producing no server. They should check that "1.2.3-beta" parses as major 1, minor 2, patch 3, that "1.2" gives patch 0, that "1.x" raises a `ParserException`, and that a version with no dot still throws `IndexOutOfBoundsException`. Last, listeners with "WSS" and "ws" schemes should be picked up while other schemes are skipped.